RetryFragmentPeer types its logger field and constructor parameter as `jvl`, a name that says nothing about what it does. Sibling peers are being moved to a descriptively named tracing wrapper type. This peer should match them, so readers can tell what the logger is and the code stays consistent.

Right now RetryFragmentPeer holds `public final jvl logger` and takes a `jvl logger1` in its constructor next to the EventLogger, ClickLogger, the kao<AudioGuidancePlayer> source and the ActionHandler. The same object is already being retyped as TraceWrapper in EducationFragmentPeer and ShotResultCallback. In the fragments, the old single-letter listener wrapping (`c(...)`) is being replaced by the named `wrapOnClickListener`. If I leave this peer on `jvl`, RetryFragment's click wiring and its injection site no longer line up with the rest. The plain fix is to change the field and parameter type to TraceWrapper. I considered a local alias or an adapter, but that would only keep the unclear name alive.

The field name `logger` stays the same, so callers that read `peer.logger` only need a look wherever they call the old short wrap method. RetryFragment's click-listener setup is probably such a place. The component code that builds this peer should already pass the renamed type, but I still need to check it. No behaviour changes, so the main test is that everything compiles. A check that the Retry click still goes through the wrapped listener would also be worth having.